The paginated list screens (attention, logs, today's progress, liked videos, activities and others) track their current page through accessors called getMode/setMode and read their page size from getVersion(). These names mislead anyone reading the paging logic and invite misuse. Rename them so the paging state reads plainly as a page number and a page size across every list fragment, with no change in behaviour.

In this response handler the fragment's getMode() is really the current page. When it equals 1, the handler replaces the adapter's data with the new list. Otherwise it appends. It then compares data.size() against Integer.parseInt(getVersion()) to decide between loadMoreEnd and loadMoreComplete, and finally bumps the mode by one. The same pattern repeats in LogFragment, TodayProgressListResponse, PublishLikeFragment and ActiveFragment, and some of those also pass the mode and version straight into presenter calls as the page number and page size. Nothing about the logic is wrong. The names are the problem: "mode" and "version" hide the paging intent, and the comments have to keep explaining that version is parsed as a page size.

I am renaming the accessors to getPage/setPage and getPageSize on the shared base and updating every call site and comment, rather than adding new aliases beside the old names. Aliases would leave two spellings of the same state, and callers would keep drifting. Behaviour must stay identical. Page 1 still replaces the list, a short page still ends load-more, the page still increments after every response, and a non-numeric size still throws NumberFormatException. The base fragment and the other list screens still need a look so that none still call the old names. A test should pin down that a first response replaces the list and sets the page to 2, and that a response shorter than the page size triggers loadMoreEnd.